The provisioning request in Provisioner executes an HTTP GET and parses the XML reply, but it never closes the response stream or releases the client's connections. Repeated provisioning can leak sockets and connections. Resources should always be released, including when the request or parsing fails.

Right now the provisioning code calls httpclient.execute(httpGet) and passes response.getEntity().getContent() straight to the DocumentBuilder's parse. Nothing ever closes that InputStream or shuts down the client's connection manager. If execute or parse throws, such as a network error or malformed XML, the exception propagates with the connection still open. Even on success the stream and the manager stay alive until garbage collection.

I'll keep the content stream in a local variable and close it in an inner finally around the parse. An outer finally around both the execute and the parse will call httpclient.getConnectionManager().shutdown(). Shutting down is appropriate only if this client is not reused later, which probably holds if it is created just for this request, but that still needs a look. Because doc is declared before the try blocks, the XPath error handling after it stays as it is. A test should show that the stream is closed and the manager shut down when parsing succeeds and also when it fails.